The constraint-listening helper in androidx.work.impl.constraints depends on types whose names are unclear (z_2, k_2, h_2, model.WorkSpecRecord) and on an unchecked cast of a separately built coroutine block. It should use WorkManager's public Logger, WorkConstraintsTracker, WorkSpec and OnConstraintsStateChangedListener types. Callers and tests can then start listening with ordinary WorkManager objects and stop by cancelling the returned Job.

Right now `l_2` gets its tag from `z_2.f`. Its `listen` takes a `k_2` tracker, a `WorkSpecRecord` and an `h_2` listener. It launches on a fresh `CoroutineScope(dispatcher)` with a block built as `WorkConstraintsTrackerKt$listen$1` and cast to a suspend lambda under `@Suppress("UNCHECKED_CAST")`. Callers holding real WorkManager objects can't pass them in. The cast also hides what the block does. I'll use `Logger.tagWithPrefix` for the tag and switch the parameters to `WorkConstraintsTracker`, `WorkSpec` and `OnConstraintsStateChangedListener`. The body becomes an inline lambda that collects `tracker.track(workSpec)` and forwards each state with `onConstraintsStateChanged(workSpec, it)`. That also needs the `flow.collect` import. Writing the lambda directly removes the cast and the suppression. The doc comment still holds: the returned Job is the only handle.

A related class, `ObservableValue`, moves to the androidx `TaskExecutor` and dispatches on `mainThreadExecutor`. Probably other callers of `k_2`/`h_2` also need a look. A test should drive a charging tracker through `Dispatchers.Unconfined`. It should check that the first state is not-met and that the last is met after charging turns on. After `job.cancel()`, it should check that no more states arrive.